The photo translator screen is cluttered with single-use local variables. A string or value is pulled into a temporary and then used once on the next line. This happens in the online-translation warning dialog, in both share methods (input and output), and in the toolbar header setup. The share methods also spell out the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the lines next to it. I want these spots tidied so the code reads directly, and the cleanup should match the same work being done in the voice, text and language-selection screens. Nothing the user sees should change.

Today the warning dialog in `PhotoTranslatorActivity` reads `R.string.online_translate_warning` into `cannot_share` and passes it straight to `txt_message.setText`. The variable's name doesn't even match its contents. The toolbar setup does the same with `header` for `lbl_header_image_translator`. `InputShare` and `OutputShare` each copy the trimmed text into `Input_text` or `Output_text`, put the subject into `shareSub`, and build the intent with the fully qualified `android.content.Intent.ACTION_SEND`, while `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` on the following lines are unqualified. None of these temporaries is read twice, so they only add noise.

I'll inline each one at its single use. The resource lookups go directly into `setText`, the subject literals go directly into `putExtra`, and `input_text.trim()` and `output_text.trim()` become the `EXTRA_TEXT` values. I'll write `Intent.ACTION_SEND` unqualified to match the neighbouring constants. I considered pulling the two near-identical share methods into one helper with a subject and a text argument, as `VoiceTranslatorActivity.share` already does. That would change the public method surface and its callers, though, and this pass is meant to stay mechanical. The same kind of inlining is being done in the voice translator, `TranslatorActivity`'s paste handler and `LanguageSelectionActivity`'s search menu, so the screens stay consistent.

Behaviour has to stay identical. Trimming still happens at the moment of sharing, on the stored `input_text` and not on a fresh read of the field, and the comment saying so stays. The subject strings stay exactly "Share Input Text" and "Share Output Text". The dialog's "Alert", "OK" and "Cancel" text is untouched. Although `trim()` now runs after the intent is created rather than before, no null-handling changes either: a null `input_text` would fail in `trim()` before `startActivity`, just as before. A quick check should confirm that both share intents still carry `text/plain`, the same subjects and the trimmed text, and that the dialog and toolbar show the same resource strings.